The pie chart's tap handler takes its click callback as an opaque `O5.c_2` and calls it through a method named `g`. That makes the API hard to read, and it does not match the standard Kotlin function types Compose callers already pass around. The handler should take a standard one-argument function callback and behave exactly as it does now.

Right now `ChartTapHandler` stores `onClick` as `O5.c_2` and calls `onClick.g(...)` when a tap's angle falls within a slice's start and end angles. It passes `null` if that slice's id equals `selectedId`, otherwise the slice id. The type and method names are unclear. The other pieces around it are moving to `kotlin.jvm.functions` types: `ScreenContentLambda` becomes a `Function3` whose case 1 casts `this.third` to `Function1`, and `CategoryPieChart` takes `Function1 onSliceSelected`. Both sides of this call have to agree, so the handler needs to accept `Function1` and call `invoke`.

The alternative is a small adapter that wraps a `Function1` in the old type. That would only keep the odd type alive. Switching the field, the constructor parameter and the call site is simpler. The tap logic stays as it is: the ring check, the angle formula, and toggling off an already-selected slice. A test should tap a slice and check that the callback gets its id, then tap the selected slice and check that it gets `null`. I should also check other constructors of `ChartTapHandler` to make sure they pass a `Function1`.